The delete handler in the second select screen stores the file path from the cursor's "_data" column in a variable called `string`, which says nothing about what it holds. Readers of the delete logic should see at a glance that this is the file path being deleted, with behavior left unchanged.

In `onClick`, `DeleteSelect2Listener` reads the "_data" column from the adapter's cursor into a local named `string`. It then calls `new File(string).delete()` and shows the delete_failed alert when that returns false. The name only repeats the type. It forces a reader to trace back to the column lookup to learn that the value is a filesystem path. Renaming it to `path` fixes that. The URI-column check, the alert and the provider-entry removal stay as they are, so nothing else in this method needs to move.

`DeleteSelectListener` in the other select screen has the same `string` local and gets the same rename, which keeps the two listeners parallel. This is a pure local rename, so no test should see different behavior. Existing delete tests, if any, should pass untouched: a missing URI column alerts only, and a failed file delete alerts but still removes the entry.